The key that the dubbing download manager uses to identify a download is made of a name, a url and a path. Callers actually use it for a dubbing voice: the dubbing view takes the anchor id from the key's "url", for example. Because the fields are misnamed, the code is confusing and easy to misuse. Each key should describe what it really holds, which is the speech speed, the voice id and the engine URL. Keys should still compare equal only when all three values match.

DownloadKey today holds three strings: name, url and path. Its equals casts the argument and compares path, url and name with String.equals. Anything that throws along the way, such as a null argument, a non-key argument or a null field on the other key, lands in the catch and gives false. hashCode folds the three fields with the usual 31 multiplier and treats a null field as 0. The trouble is the naming, not the logic. DubbingView.getAnrhorId reads the anchor id through getUrl(), so "url" really means the voice id. The other two slots probably carry the speed and the engine address the same way.

I'd rather rename than add a second set of accessors next to the old ones. Aliases would leave two names for each value and keep the confusion going. So the constructor order becomes speed, voiceId, engineUrl, and the getters become getSpeed, getVoiceId and getEngineUrl. equals and hashCode keep the same shape over the renamed fields. The javadoc is reworded to match, and the null and non-key behaviour stays as it is.

The constructor keeps three String parameters but their order changes meaning. Every call site has to be checked so that speed, voice id and engine URL go into the right positions, because the compiler will not catch a swapped argument. DubbingView needs getVoiceId() instead of getUrl(), and other callers of the old getters still need a look. A test should check three things. Two keys built with the same three values must be equal and share a hash code. Keys that differ in any one field must not be equal. A null argument must give false.